The interstitial ad gate and its callback base class use opaque names like e_2, with fields m_3, n, t, s, u, p and methods a, G, X and a0. Nobody can tell which flag means "load failed" or "countdown running". Give them descriptive names so the ad flow can be read and maintained, and keep behaviour unchanged.

Today InterstitialLoadCallback stores the loaded ad in e_2.m_3 and flips e_2.n to record whether the last load failed. d_2 extends e_2 and overrides X and a0, which are really the dismissed and shown full-screen callbacks. AdCountdownTimer clears e_2.t when the pause ends. The activities call e_2.a to preload and e_2.G to show-then-continue. None of these names says what the member does, so a reader has to trace every use. I'll rename the class to FullScreenContentCallback, because it is both the callback base and the static gate. The fields become interstitialAd, loadFailed, countdownRunning, countdownMillis, adShown and showCount. The methods become loadInterstitial and showInterstitial, and the overrides get the names of the callbacks they handle.

This is a pure rename, so every reference has to move with it. That means the imports and `extends` in d_2, the timer, SaveActivity, LanguageActivity, SavedFileClickListener and this callback. Other referencing files probably need a look too. Nothing should change in behaviour. onAdLoaded still clears the failure flag and stores the ad, and onAdFailedToLoad still nulls the ad and sets the flag. A test should check that loadFailed and interstitialAd hold the right values after each callback, and that the build still compiles with the overrides in place.